The Explorer's Compass integration is only tested by building a landmark search by hand, copying what our mixin does, so nothing checks what happens when a player actually picks a structure on the compass screen. The monastery is not covered at all, and nothing confirms that ordinary structures such as a plains village still get the compass's normal answer when our landmarks are involved. A search started from the compass itself should find the church and the monastery at their recorded positions, and should report a plain failure for a vanilla structure that cannot be found.

Right now the test's search helper looks the structure up in the registry, builds an ExplorersCompassCompat.Search with the level, player, stack, structure list, id, a group flag, start position and previous positions, asserts that start() succeeds, and then ticks the server once. It also asserts that ExplorersCompassCompat.isLandmarkSelection accepts the landmark list and rejects an empty one. This only shows that our own object works when we call it directly. It skips the route the compass screen takes, so a fault in how that route reaches our landmarks would go unnoticed.

I am changing the helper to call compass.searchForStructure with the same inputs the screen supplies: the overworld, the player, the id, whether it is the sanctuary group, the start position, the previous positions and the stack. After one tick it takes whatever the compass recorded. This means the test reaches our landmarks the same way a player does, and no longer depends on internals that are probably changing in the compat code. The isLandmarkSelection assertion goes for the same reason, since the test should not depend on that helper.

The church check stays as it is, starting 500 blocks east of the shrine. I am adding a monastery search that starts at the position stored in MonasteryWorldData and expects the same found result, which covers the case where the search starts right on the target. I am also adding a vanilla village_plains search started at the church. It has to come back as List.of("fail", stack, VILLAGE, 10_000, 0), so that our handling does not take over structures that are not ours and the compass's own failure report still reaches the player. The sanctuary group search and the landmark generation checks further down stay as they are.